When a user opens one of their feedback threads, the screen shows only the feedback text, its time and the replies. The pictures attached to that feedback are never shown, so neither the user nor anyone reading the thread can see what was reported. The detail screen should show the feedback's pictures in a row, and tapping one should open it full size.

Right now ProblemDetailActivity takes the ProblemInfo passed in through the intent extra "action_to_problem_detail_problem_info" and fills two TextViews, the comment and the create time. Below them it sets up a vertical RecyclerView of replies through ReplyAdapter. ProblemInfo has no field for pictures at all, so the addresses the server probably sends for each feedback are dropped when the object is built. The first step is to give ProblemInfo a List<String> imgs with a getter and setter. Because the class is Serializable and goes through the intent whole, the list travels with it and needs no extra extra.

In the activity I want a second RecyclerView, rv_problem_detail_img, with a horizontal LinearLayoutManager, so a few thumbnails sit side by side above the replies and don't compete with the vertical reply list. I'll fill it with a small FeedbackImageAdapter that loads each address and opens PhotoPreviewActivity on tap, instead of stretching ReplyAdapter to do two jobs. The layout also needs the new view. Edge cases: feedback with no pictures, and probably a null imgs from older responses. The adapter should treat null as empty and not crash. A test should check that a ProblemInfo with two addresses gives two items, that null or empty gives none, and that tapping an item opens the preview with the right address.